In CategoryAdapter's bindItem, the row binding is cast to CategoryItemBinding once at the top and then cast and reassigned again inside every branch of the selected-colour and lock-icon logic. This repetition clutters the method and hides its real intent. The method should read the binding once and reuse it throughout, with exactly the same on-screen behaviour for text colour and lock icon visibility.

Today bindItem casts this.binding to CategoryItemBinding and stores it in a local, sets the item on it, and then, in each of the four branches (selected or not, locked or not), reassigns that same local from another cast of this.binding before reading categoryText or lockIcon. The reassignments add nothing, because this.binding does not change during the call, so every branch ends up with the same object already in the local. The class extends BaseListAdapter<CategoryItem, Categor…>, so the binding field is probably already typed as CategoryItemBinding through the generic parameter. That would make the cast redundant too. I still need to confirm this in the base class before dropping the cast.

I plan to initialise the local from this.binding once, without a cast, and delete the per-branch reassignments. Both branches of each if still set a value, so a recycled binding still loses the previous colour and lock state. No other code needs to change. A test should confirm that the selected position shows dark_main_yellow and other positions show white. It should also confirm that a locked category shows lockIcon, and that rebinding the same binding to an unlocked category hides it.